The video presenter for the school video screen is very hard to read and maintain. Its request field and every request chain use unclear short names, such as `j_2`, `.o(...)`, `.h(...)` and `.n(...)`. The download metadata is written through an equally unclear `d.f.b.e_2().u(...)` call. Nobody can tell at a glance which thread a request runs on, where its results are delivered, or how a video item is turned into JSON. The class should read with the plain, familiar RxJava and Gson names. Its behaviour must stay exactly the same.

Every request in this presenter has the same shape. These are the delete, per-date paging, the general paging and refresh, and the date-range query. Each one assigns to `subscription`, which is typed `j_2`, and then calls `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(baseRespose -> ...)`. From how the results are used, this is probably "subscribe on an I/O scheduler, observe on the Android main thread, subscribe". The callbacks call `dismissProgress`, `view.showEmpty()` and the adapter updates, and those must run on the UI thread. The download path builds the `extra1` string with `new d.f.b.e_2().u(videoItem)`, which is probably Gson's object-to-JSON call. The code does the right thing, but nothing in it says so.

My plan is to use the readable library names directly. The field becomes an RxJava `Subscription`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The JSON call becomes `new Gson().toJson(videoItem)`. I could instead keep the short names and add comments, or fold the two scheduler calls into one shared transformer. I'm not doing either. Comments would still leave the calls themselves opaque. A transformer would add a new abstraction that the other classes don't use. The activities and presenters that share this request pattern are getting the same direct rewrite, so matching that keeps the codebase uniform.

The key constraint is that nothing about threading or ordering changes. The request still has to be sent off the main thread and its callback still has to run on the main thread. I'll keep every lambda body untouched, including the `code == 200` checks, the `page[0]++` post-increment in `loadPage`, the page sizes of 40 and 1000, and the empty-date arguments. The delete flow still dismisses the dialog before sending and only sends after the user confirms. `subscription` still holds only the most recent request, as its comment says, so any cancel logic keeps its current reach. It is neither better nor worse than before.

The JSON written into `extra1` deserves a careful look. It is persisted with the download record and is probably read back elsewhere to rebuild the video item. `toJson` must produce the same shape the reader expects. If the reader still uses the old short name for parsing, it should be checked to make sure both sides really are the same Gson serializer.

For imports, I'll drop `j.j_2` and bring in `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.google.gson.Gson`. Nothing else in the class should still refer to the old package-qualified names once I'm done. The project-wide build has to confirm that these RxJava 1 and Gson artifacts resolve under their normal package names. The other classes with the same pattern need the same treatment, or the codebase stays half-converted.

A test should pin down three things. First, a successful response on each load path still populates the grouped map and advances the page counters as before. Second, callbacks arrive on the main thread while the request itself runs on a background scheduler; overriding the schedulers in a test makes this checkable. Third, the `extra1` string for a known `videoItem` parses back into an equal object. Beyond that, a plain compile and a manual pass through delete, paging, date filtering and download on a device would confirm nothing changed visibly.